The news-item bookmark helpers are scattered across several helper classes and packages, and the same operations go by different names in each, such as converting an item for bookmarking. Callers import whichever variant they happen to know, which makes the bookmark and saved-list code hard to follow. All call sites should use one consolidated helper with a single consistent name for each operation, and behaviour should stay as it is.

In this adapter, each of the three holder kinds (cover, half and default, tagged 0, 1 and 2) wires its cover image to a NewsItemClickListener. That listener gets the item after it passes through ActOnlyHelper.convertItem. Elsewhere the same conversion is called toNewsItem, both on the old DalroVexHelper and on ActOnlyHelper under its new helper package. I am settling on the consolidated ActOnlyHelper and on toNewsItem as the name. This file therefore only needs its three convertItem calls renamed. I am not adding an alias, because a second name for the same operation is exactly the drift I am removing.

This fits a wider sweep. The import moves from util and other packages to helper.ActOnlyHelper. loadBookmarks becomes getSaved, and both startFavoriteAnimation and toggleSaved become toggleBookmark. Any caller still using the old names will fail to compile, which makes stragglers easy to find. I still need to confirm that toNewsItem returns the same shape convertItem did, since the listener uses it for bookmarking and headline matching. A test should check that tapping the cover of each holder kind still hands over an equivalent item, so that bookmarking matches by headline as before.